The profile refresh launched from the member profile activity goes through a generic launcher helper that takes opaque null arguments, a bare numeric flag, and a continuation-style coroutine object. This is hard to read and maintain. The refresh should be an ordinary coroutine in the activity's lifecycleScope and still be cancelled when the activity is destroyed.

Right now the refresh path sets the loading indicator visible and then calls CoroutineLauncher.launchWithDefaults with activity.lifecycleScope, two nulls, a ProfileRefreshCoroutine built with 3000L, the activity and a trailing null, and a final argument of 3. The nulls and the 3 are unclear. The helper probably mirrors the defaulted parameters of a launch call, and ProfileRefreshCoroutine is being handed an explicit continuation slot. Using kotlinx.coroutines.launch directly on activity.lifecycleScope keeps the same scope, so cancellation on destroy still holds and the existing comment stays true. Inside the block I call ProfileRefreshCoroutine(3000L, activity) as a normal suspend call.

This only works if ProfileRefreshCoroutine is callable that way. I need to check its declaration and change it if needed. The CoroutineLauncher import goes away. I should also look for other users before deleting anything. A test should confirm that the refresh runs with the 3000L delay, clears the loading state, and gets cancelled when the activity is destroyed.